The participants list adapter still configures its item views with setter-style click handler methods. Other code is moving to property-style handlers and renamed adapter parameters. The adapter's item wiring needs to follow suit so the participants screen keeps compiling and the accept, reject, rejection-reason and email actions stay connected.

In ParticipantsAdapter, view type 2 builds a ParticipantItemView, applies the fade transition, and attaches four handlers by calling setOnRejectionReasonClickHandler, setOnAcceptParticipantClickHandler, setOnRejectParticipantClickHandler and setOnSendEmailClickHandler. The item view's handlers are probably becoming plain Kotlin properties, so these calls need to become assignments to onRejectionReasonClickHandler and the three matching properties. Each property takes the adapter's constructor value whose name is the same minus the Handler suffix, so the action-to-handler pairing stays the same.

The fragment calls the adapter with values, onClick, onRejectionReasonClick, onAcceptParticipantClick, onRejectParticipantClick and onSendEmailClick, and passes a List<ListItem>. The constructor signature probably needs a look so it matches those names and that type. I also want to check ParticipantItemView to make sure the property types match the handler classes passed in. A test should confirm that tapping each action on a participant row fires the right handler.